When a rental order is submitted, the passenger name and the remarks are placed into the order request without encoding. If either one contains characters such as "#", "&", "+" or spaces, the order the server stores ends up with the name or remark cut short or altered. Feedback text and contact details have the same problem. The name, remark, feedback content and contact should arrive exactly as typed. The tests should check this with inputs that contain such characters, so the problem cannot quietly return.

RentBusActivity builds its order URL with a format string. It passes in mPassengerName.getText() and the trimmed mRemarks text as they are. A "#" in the name makes everything after it a fragment. An "&" in the remark starts a new parameter. FeedBackActivity fills USER_FEEDBACK the same way with userSuggestion and userContactInfo. The fix is to URL-encode each free-text value before it goes into the format. Util.toURLEncoded is already used for this. Encoding the whole URL afterwards would also escape the "&" and "=" that the format puts between parameters, so only the user-supplied pieces should be encoded. Phone, check code, ids and the token are left alone.

In OrdersTest, rentBusCreatesOrder uses fillForm. I override the passenger name with "张三#" and the remarks with "两个行李箱 & 一辆婴儿车". Then I assert that the stored order's linkname and remarks come back whole. The remark has spaces around the "&", so the trim in the activity should not change it, and non-ASCII text has to survive too. While I am in this area, submit can return API.order(...) with the order code read from SureOrderActivity. That replaces parsing api(ORDE_DETAILS) by hand. The helper probably lives in the test support code and needs a check there.

Feedback needs matching test inputs: content with "&" and "#", and a contact with a literal "+". A "+" is the case most likely to turn into a space if encoding is skipped. The existing assertions on content, contact and type then show whether each value arrives unchanged.